Tapping the download button on a received voice message does not fetch the audio, so it never becomes playable, and binding an audio item with no data loader can crash. A received voice message should download on tap, then play and pause on later taps.

In AudioMessageViewHolder the two download click paths have their listener calls swapped. The handler that installs downloadCallback on ProgressQueue, which is the start path, calls onDownloadCancelled. The path that resets the icon to ic_download, clears downloadStarted and detaches the callback calls onDownloadRequested. So a tap on the download button cancels a download that never began, and cancelling asks for one to start. I am swapping the two calls and leaving the icon and ProgressQueue handling alone. Separately, item.dataLoader is cast to a non-null suspend function type. When the item has no loader, that cast probably throws during bind. Casting to a nullable function type keeps dataLoaderRef valid while holding null.

A test should cover the whole flow. It receives an audio attachment from bob and taps the bubble, then waits for the AudioMessageItem to report isReady. It then taps again and expects SpeechPlaybackController to reach PLAYING, and a third tap should give PAUSED.